The type behind layout direction and focus targets is named `getTransformedBoundingBox`, which says nothing about what it represents. It should be known as `LayoutDirectionCompat`, and `FocusController.bindFocus` and the other interfaces that accept or return it should use that name, so call sites read correctly.

Right now `FocusController` imports `o.getTransformedBoundingBox` and declares `bindFocus` as taking that type as its `target`. The name reads like a geometry helper, but the type travels as a plain value: `isAtLeast.read()` and `backend.MediaDescriptionCompat()` return it, `Memoizer.remember` takes it as a key, `isTypeVisible.read` takes it next to two longs, and the composition code reads it from the composer as a local. The simplest fix is a straight rename to `LayoutDirectionCompat` across all of those signatures. I am not adding a wrapper or alias, because keeping two names for one type would only spread the confusion further.

Nothing changes at runtime. In `FocusController` only the import and the `bindFocus` parameter type change; the other methods stay as they are. The parameter in `isTypeVisible` can keep its old name for now. Every implementer of `FocusController`, and every caller passing the old type, still needs a look. The type itself has to be renamed in its own file too. A clean compile is the main test, plus a check that `bindFocus` still accepts values read from the composer local.